InitResultHandler depends on a small helper package, runtime, only to wrap a try/catch. It imports EmptyResult, ResultCompat and ResultUtils, builds a success or failure result around the openid parsing, and then checks that result for an exception. The same handler also uses EmptyResult.INSTANCE as a placeholder in two failure branches. This indirection makes the control flow hard to read and ties the handler to that helper package. The handler should use a plain try/catch and the standard kotlin.Unit. Its behaviour must stay exactly the same: openid is stored encrypted on success and cleared to "" on any failure.

When init succeeds, the handler parses resultBean.message (or "" if it is null) as JSON and reads "openid". If the value is non-empty, it stores GcmCipher.INSTANCE.encrypt(openId) through AppSettings.INSTANCE.setEncryptedOpenId. Otherwise it stores "". The block is wrapped in ResultCompat.constructor_impl, which holds EmptyResult on success or ResultUtils.createFailure(e) on a throw. After that, ResultCompat.exceptionOrNull_impl(result) decides whether to clear the stored id. That check is non-null exactly when the catch block ran, so it is an indirect way of writing a catch body. The unused companion locals add nothing.

I'll move setEncryptedOpenId("") straight into catch (Throwable e) and drop the result variable, the companion locals and the follow-up check. I'll keep catching Throwable, not JSONException, because the old wrapper caught everything. That covers a missing "openid" key, malformed JSON and any exception thrown by the encrypt call. Narrowing the catch would change which errors clear the id and which ones propagate. The token handling that follows does not read the result, so it stays as it is.

In the two branches where resultBean or apiException is null, the code calls callback.onFailure and then assigns EmptyResult.INSTANCE to an unused local before break. I'll change that local to kotlin.Unit so the runtime imports can go completely. Deleting the local outright would be cleaner, but keeping it limits the edit to the import swap. The sibling handlers are being migrated the same way, to plain try/catch and kotlin.Unit. The runtime package probably has other callers elsewhere, and they still need a look before anyone removes it.

Tests should pin down three cases:
- A message with a non-empty openid stores the encrypted value.
- A message with an empty openid stores "".
- A null message, JSON without an "openid" key, and an encrypt call that throws all store "" and do not propagate the exception. The token path should still run in each of these.

The resultBean-null and apiException-null paths should still report GAME_STATE_FAILED to the callback.